On the FAQ page, every link opens in the in-app browser, including mail links and app store links. A mail link should open an email app with the recipient, cc, bcc, subject and body already filled in. An app store link should open the store. The FAQ page should behave the same way the other content pages already do.

Right now FAQFragment's shouldOverrideUrlLoading takes any non-null URL and starts WebViewActivity with it. A "mailto:" or "market://" link just ends up as a dead page inside our own browser. The site writes its mail links with every field after "&", even the first one. So before handing the URL to android.net.MailTo, I swap the first "&" for "?" so it parses. Then I build an ACTION_SEND intent of type "message/rfc822". It always gets EXTRA_EMAIL, and it gets CC, BCC (read from the headers map), subject and text only when they are present. Market links get a plain ACTION_VIEW intent. Everything else still goes to WebViewActivity. The other pages probably already handle mail this way, so I match that behaviour rather than invent a new one, though I should check how they do it.

For tests, WebPagesTest's first mail check moves to page 4, the FAQ page, using its own mail link. It should still expect ACTION_SEND with the right recipient and subject. The full cc/bcc/body mailto loop should also cover page 4 alongside pages 5 and 6 and the browser, and check the type and every field.